The chart manager screen, which shows the charts already on the device, has no test. The existing tests in this class only cover the list of chart sets an account may download. I want coverage for the chart manager as a user actually meets it. It should show two pages, the filter and the chart list, under their proper titles. When it is opened for a particular chart, it should land on the list page. That list should show the charts that are really on the device. Without this, a regression in the tabs, the starting page or the listing would go unnoticed.

Today this test class only exercises AvailableChartSetsActivity, the screen the status check opens to offer downloadable chart sets. ChartManagerActivity, which pages a filter and a list over the charts already on the device, is not tested here at all. I want one test that builds it the way the app does and checks what a user would see. The class comment should then say that it covers both screens.

The hard part is state. ChartSettings and ChartManager each keep a static field named "instance", so a value left by an earlier test, or by the application starting up, would decide which chart directory is used. I clear both fields through reflection before anything else. Then I write "dkw2ChartsDir" into the "com.seltefen.dkw2.settings" preferences, pointing at a JUnit TemporaryFolder so the test never touches real storage. ChartSettings.getOrCreate(app).getCurrentDir().file then gives me the charts root.

Under that root I create a "User" folder and put one user chart, "User/mine.dkw2", in it through DkwTestFileAccess.writeUserChart with "User/mine.lgd" as the second argument. I would rather put a real chart file on disk than mock ChartManager. A mock would only prove that the fragments render whatever they are given, and it would skip the loading and indexing the screen depends on. I still need to confirm that the helper produces a chart whose title reads "1810.1 - Test chart". That string is what the assertion expects.

ChartManager.load, called with a fresh ChartDbHelper, loads in the background. So I poll isLoading at most 500 times, sleeping 10 ms and idling the main looper each round. That gives a bounded wait instead of one fixed sleep, and it lets any callbacks posted to the main thread run. If loading never finishes, the next call, getCharts().get(0), fails loudly rather than hanging. From that first chart I take the owner's view info id as the GUID and pass it as the "ChartGUID" extra. That is the path where a specific chart is requested.

The assertions pin down three things. First, the adapter of the ViewPager found by ViewIds.pager titles its pages with filterTabTitle and then listTabTitle, in that order. Second, the current item is 1, meaning a requested chart opens the list and not the filter. Third, the ChartListFragment found among the support fragment manager's fragments has exactly one row. The ITEM_TITLE view of that row reads "1810.1 - Test chart". I search the fragments by type rather than by tag or position because the pager decides how it names them. If no list fragment exists, the test fails on a null instead of passing quietly.

The new imports follow from this work: Context for the preferences mode, Fragment and ViewPager, Rule and TemporaryFolder, File, and the app.map and app.route.ui classes. Elsewhere, RouteListFragment's GPX folder moves from "navapp/gpx" to "seltefen/gpx" under the storage root. That does not touch this test, but it probably belongs with the same move to the seltefen names.